The constructor and static helpers of CropPresenterFactory use throwaway parameter names: provider, provider2, provider3, provider4 for the four providers, and str for the image id. Anyone reading or calling these methods has to work out by position which argument is which. With four Provider parameters of different types, a signature like that is easy to misread in an IDE hint or a stack trace. The parameters should carry meaningful names that match the fields they fill and the image id they carry. Behaviour must not change. This fits the wider cleanup of the same naming pattern in other factories.

Today CropPresenterFactory stores four providers: selectContourUseCaseProvider, contourDetectorProviderProvider, pictureRepositoryProvider and searchViewProvider. The constructor fills them from parameters named provider through provider4, and the static of method passes those same names straight through. newPresenter and createPresenter take the image id as str. The overridden method that delegates to createPresenter already calls its argument imageId, so the naming is inconsistent even inside this one class. Nothing is broken. The problem is only readability: the generic names hide which provider goes where.

My plan is a pure rename. Each constructor and of parameter takes the name of the field it fills, and the string parameter in newPresenter and createPresenter becomes imageId to match the override. The constructor assignments then read this.x = x, which is standard Java and makes any mismatch stand out at once. I considered shorter names such as useCase or detector. I rejected them because the field names already exist and are descriptive. Reusing them keeps the constructor, the of factory and the fields in agreement, and it follows what is being done in EncryptedFileServiceFactory and ContextFactory. I leave the parameter names of newPresenter other than str alone, since selectContourUseCase, pictureRepository2 and the rest are already typed names.

Java parameter names are not part of the binary signature, so callers need no change and no overload set changes. The order of arguments stays the same everywhere, which matters most: a rename that also swapped order would not compile because the generic types differ, so it could not inject the wrong provider. I keep the order exactly as it is. The one shadowing risk is that a parameter now has the same name as its field. Every assignment must therefore keep the explicit this. prefix, or it would assign the parameter to itself. The comments about providers being read lazily, once per presenter, stay true and stay as they are.

No behaviour changes, so existing tests should pass untouched. If there is a test, it should check that createPresenter calls get() on each provider once per call. It should also check that the CropComponent it returns receives the given imageId and the four values in their original order. That would catch any accidental reordering or self-assignment during the rename.